TextArea is typed against BitmapFont for its font field, its constructors, init and setFont. The fonts the rest of the game actually passes in, such as the app's arena object, are sprite-based. Callers therefore cannot build or re-font text areas with the fonts they have. TextArea should accept the same sprite type the rest of the UI uses.

Today TextArea stores a BitmapFont in its font field, and every way of supplying one expects a BitmapFont: init(font, createLineArrays), the two public constructors and setFont, which also re-runs layoutLines. The no-argument constructor already calls init with AppNHL2007.instance.arena. Callers such as PlayoffBracket are moving to pass app.arena instead of app.font. So the font these text areas really receive is the animated sprite object, and the declared type no longer matches. I will retype the field and all four parameter sites to AnimatedSprite together, so no path still expects BitmapFont. I am not wrapping the sprite in an adapter, because that would only add a layer that TextArea would then have to unwrap.

The method bodies that measure and draw glyphs through font probably need a look. They must call members that AnimatedSprite actually exposes, or compilation breaks. Every other construction site of TextArea also needs to pass the sprite rather than a BitmapFont. A test should build a TextArea from the arena sprite, set text, and check that layoutLines produces the same line starts and lineWidth as before. It should also check that setFont re-lays out the lines.